Several adapters and activities hold raw-typed lists and convert elements by calling toString() or by parsing String.valueOf. This produces unchecked warnings and hides what each list actually holds. Give the collections proper element types so the code reads clearly and the compiler checks element use.

In ConnectedUserAdapter the field list is a raw ArrayList. When it is copied into blockeddata, each element goes through list.get(i).toString(). That works, but only because the raw type returns Object. It also means nothing stops a non-String from being added. Elsewhere in the adapter the entries are probably scraped text values. If so, declaring the field as ArrayList<String> states that intent. The compiler then flags any wrong add, and the copy loop can assign list.get(i) directly.

I could keep the raw type and silence the warnings, but that leaves the ambiguity in place. The same raw-list cleanup applies to BlockedUserAdapter, the service, and DataLimitActivity, so I'll handle them together. There is one edge case: a null element. Today toString() would throw on it, while the typed assignment just stores null. I still need to confirm that every add into list passes a String. A test should check that blockeddata matches the list contents in order.